When a place-order quote in the assistant expires, the order form hides its confirm button, but the expired-quote tip shows no text, so the user has no explanation. The form should show a localized message saying the quote has expired and a new order is needed.

In AnswerPlaceOrderView, the string binding step binds localized text to views such as tvOrderExpireType through StringBinder.bind. The overtime tip view jf_tv_answer_place_order_overtime_tip gets no binding there. The checkOvertime timer probably hides the confirm button and reveals the tip, but the tip has no text to show. The simplest fix is to bind "jf_string_time_over_desc" to that view in the same place as the other bindings. I prefer this to setting the text inside the timeout path, because the tip then follows the same localization mechanism as the rest of the form.

The test opens the assistant and gets the form for a 700.HK buy. It then advances the main looper just past five minutes, since checkOvertime uses postDelayed on that looper. After that it checks four things: the confirm button is no longer shown, the tip is shown, the tip text equals the expected Chinese message, and the tip has a non-zero size, which shows it is laid out with content and not just marked visible.